When the editor has no special IME action (no go, send or next), the symbols keyboard's enter key sends only a key-down for Enter and never the matching key-up. Apps that act on key release, or track key state, misbehave. Enter should send a full press and release.

In SymbolsKeyboardService, the enter handler calls performEditorAction for GO, SEND and NEXT. In every other case it calls sendKeyEvent with an ACTION_DOWN for KEYCODE_ENTER and nothing more. A view that listens for the release never sees one, and the key looks stuck down. The fix is to send an ACTION_UP for the same key code right after the down, inside that else branch. I am keeping the two calls in the existing branch. I don't want a different input-connection method there, so the behaviour stays an ordinary key event. The editor-action branches don't change.

The current test in SymbolsKeyboardServiceTest records only the key code from ACTION_DOWN, so it can't catch the missing release. I will record the action of each Enter event in order. In the fallback case the test asserts the list is exactly down then up. For the action options it asserts the list is empty, so those paths still send no key events.